The search screen still sends its requests over plain http: the initial search, the load-more paging for games, gifts and mini games, and the "games you may like" request that runs when the screen opens. The backend endpoints are being served over https, and the app should reach them that way everywhere. Nothing else about the requests should change: same paths, same parameters, same tags, same paging behaviour. This screen is one of many that need the same treatment, so other screens calling the same backends should be brought in line as well.

Each call in this activity hardcodes a full http URL as a string literal passed to `addRequestPost`. The search branch has three cases keyed on `from` (`KEY_GAME`, `KEY_GIFT`, `KEY_MINI_GAME`) and uses two hosts. The load-more branch repeats those three cases with the same URLs, but builds its parameters through `DataController.buildLoadMoreUrl` and uses `Tag.create(tag, 4096)`. A separate request fetches `game_like` with `platform` set to "2". Because nothing builds these addresses from a shared base, each literal has to change on its own.

The repetition suggests pulling the hosts into constants or a base-URL helper. I'm not doing that here. The other screens involved call several different hosts, each written inline, so a proper consolidation would be a much larger refactor. Changing only the scheme, from http to https, keeps every line easy to check by eye and leaves paths, parameters, tags and the final boolean arguments exactly as they are. Consolidation can follow later as its own piece of work.

The edge case that matters is paging. If the search branch moves to https but the matching load-more branch for the same `from` value keeps http, the first page and later pages would go to different schemes. So I'm changing both branches for all three cases together, and the `game_like` call with them. The same pattern runs across other fragments and activities: task lists, exchanges, invites, comments, check-in and the prize screens. Those get the same scheme-only edit, so a search of the project for remaining "http://" request literals is worth doing. Some hosts are probably not yet reachable over https; that still needs a look for each host before shipping. I also need to check whether the app's network configuration permits cleartext, because that affects how any missed URL would fail.

For testing, I want to confirm that every URL this screen requests, in both branches of every case, starts with https, and that the path and parameters are the same as before. A manual pass should run a search in each of the three modes, scroll far enough to trigger load-more, and check that the list fills correctly.